In the partition group section, the Add button stays enabled for an entry like "01" or "007" when partition 1 or 7 is already in the list, because duplicates are detected by comparing text. The same partition can then be added twice. Duplicate detection should compare the numeric partition value instead.

Right now onModifyText enables Add only for an integer from 0 to 999. It does this in a try block that works out parNum from the text. It then walks m_partitionList.getItems() and disables the button if parStr.equals(parList[i]). Since that is a string comparison, "01" and "1" count as different even though they name the same partition. The doc comment even says so outright, so the behaviour is deliberate but wrong for users.

I'll compare parNum against Integer.parseInt of each list item rather than normalising the typed text. That keeps the check numeric on both sides, including for any list items that may have been stored with leading zeros. The list entries should be valid integers, but if one isn't, parseInt throws. That probably lands in the existing try's handler, and I should check what that handler does to the button state. I'll update the doc comment to match. A test should confirm that "01" with "1" listed disables Add, that "2" with "1" listed enables it, and that out-of-range input still disables it.